Configurable actions (for example from menus or template buttons) cannot yet trigger page sharing or open a custom view. Only the share button and page browser item clicks do. These new action names should behave the same as their existing counterparts. Also, the editions list delivered to the page browser should be applied safely on the UI thread.

The action dispatcher in TemplateReaderActivity handles BTN_SHARE with logic that picks the reader to share from: the bookmark reader when bookmarks are visible, otherwise the main reader. It handles PAGEBROWSER_ITEM_CLICK by reading action.params and, if CUSTOM_VIEW is present, opening that view by name. New action names SHARE_PAGE and OPEN_CUSTOM_VIEW are being added to the action enum, probably in another file. They need the same behaviour. Adding them as extra branch conditions keeps one code path instead of duplicating or forwarding the logic. OPEN_CUSTOM_VIEW relies on the same params keys, so it does nothing if params is null or lacks CUSTOM_VIEW. That is acceptable and matches the existing branch.

Separately, the callback passed to getEditionsForBrowser may fire off the main thread. applyEditionsToBrowser touches the fragment, so I wrap that call in runOnUiThread. Tests should check that SHARE_PAGE follows the bookmark-versus-main choice, that OPEN_CUSTOM_VIEW opens the named view, and that the editions are applied without a thread violation.